The result-screen animation code is hard to follow because its names mislead. The callback that runs when the score tally finishes labels its modifiers as "size up/down" effects, and its first argument as an entity. They are probably fade-out and fade-in effects, and the argument is a modifier. Names should say what actually happens so future edits to this transition don't go wrong. Behaviour must stay the same.

When the tally ends, ResultScene attaches a 0.5 s modifier to levelScoreLabel that carries a ResultAnimationListener. That listener's a method then applies three effects. It gives levelScoreLabel an org.anddev.andengine.d.a.h(0.5F). It gives finalScoreLabel an org.anddev.andengine.d.a.g(0.5F). It gives scoreText a v sequence built from an h followed by a g. Then it sets bonusTallying and plays "HARP". The locals are named sizeDown, sizeUp and delayedSizeUp. Going by the fade intent of this cleanup, h and g are probably the fade-out and fade-in modifiers, not scale effects. So I'll rename them fadeOut, fadeIn and fadeOutThenIn, and rename the first parameter from entity to modifier, because the callback receives the finished modifier. I'll check h and g once more before committing to those names.

These are purely local renames, so behaviour can't shift. Nothing else depends on local names. The same kind of cleanup belongs in related spots. In ResultScene, the delay modifier is called sizeUp and should be tallyEndDelay. The WaitScene local there is called s. The comments there talk about onEnter and online/offline, where the code actually uses refreshScene and levelComplete. HudItemListener's arg0 parameter should also become modifier. No new test is needed. At most, a smoke run should confirm that the labels still transition and bonus tallying still starts.